The generated Epoxy model classes call their bound, unbound, visibility-changed and visibility-state-changed listeners with no arguments. The method is either named `a()` or has an empty argument list. A listener registered on a model such as ItemActionGoToProgramEpoxyModel_ therefore never learns which model fired, which view holder is involved, or the position, visibility percentages, sizes or visibility state. Each callback should pass the model itself, the holder, and the values the surrounding method already has, and should call the listener's proper named method. This lets screens react to binding and visibility events, for example to track impressions.

Right now each hook in ItemActionGoToProgramEpoxyModel_ checks its listener field for null and then calls `a()` with nothing. That happens in the post-bind path, in unbind, in onVisibilityChanged and in onVisibilityStateChanged. The enclosing methods already hold everything a listener would want: the holder `object`, the `position`, the four visibility numbers (percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and `visibilityState`. None of it reaches the callback. The same pattern runs through the sibling generated models. Some call `a()` and some call empty `onModelBound()` or `onVisibilityChanged()`, so this is one fix to make everywhere, not only here.

I'll call the named interface methods with Epoxy's usual argument order. onModelBound gets (this, object, position). onModelUnbound gets (this, object). onVisibilityChanged gets (this, object, then the four values in the same order the method receives them). onVisibilityStateChanged gets (this, object, visibilityState). I considered changing only the method names, but that would still leave listeners with no information, which is the real gap. The listener interfaces probably need to declare these signatures, so I still need to check how they are defined. The other generated models in the project that carry this pattern need the same edit.

The call order must not change. The bound listener still fires before validateStateHasNotChangedSinceAdded, so if the listener mutates the model, the check still reports it. Unbind still runs super.unbind first. Both visibility hooks still notify the listener before the super call. The null guards stay. A test should register each listener and check several things: it receives this exact model instance and holder, the position matches, and the visibility arguments arrive in order without being swapped. It should also check that changing the model inside the bound listener still raises the "model was changed during the bind call" error.